When a user finishes paying in the browser and comes back with a successful result, the confirm-buy screen should close by itself, but it stays open. Also, work the presenter finishes while the screen is paused, such as during a trip to another screen, never reaches it. Both should just work.

Today ConfirmBuyActivity calls presenter.clearView() in onPause. So whenever another activity covers this one (the browser, the barcode scanner, the rate picker), the presenter loses its view. Any response that arrives in the meantime has nowhere to go. I'll detach in onDestroy instead, calling clearView before super.onDestroy(). The view then stays attached for the whole time the activity exists. Callbacks that land while it is in the background should still be safe to touch the views with, but I'll check that.

In onActivityResult, the check for RESULT_OK with Constants.REQUEST_BROWSER sits inside the first branch. That branch is probably guarded by a request code or data that a browser return doesn't meet, so finish() is likely never reached. I'll move the check to the end of the method, outside both branches, so it runs no matter which branch matched. The bike-rate branch is keyed to other request codes, so it can't clash. A test should check that a successful browser result finishes the activity, that a cancelled one does not, and that the presenter keeps its view through pause and resume.